In the card-front detection path of WorkCardFront, the confidence score that comes back from the native detector sits in a local named as if it were a face score. This code detects the front of a card, so the name misleads anyone reading or debugging the scoring and filtering logic. Rename it to reflect that it is the card detection score, with no change in behaviour.

Inside WorkCardFront's detection routine, a CwCardFloat holds the confidence that CardFrontApi.getInstance().detect writes out. That value is logged as the score, read into finalScore for the filtering that follows, and passed into the CardFrontData constructor. The local is called faceScore, but this detector works on card fronts, and the same call also returns a separate head image (outHeadImage with its width and height). A reader could easily take "face" to mean the score belongs to the head crop and not to the card as a whole. The name is probably left over from face-detection code that this was modelled on. I'm renaming it cardScore, since it sits next to outCardImage and that keeps the naming consistent.

This is a pure rename of a method-local variable. The type, the argument position in detect, the log format and the value given to CardFrontData all stay the same, so behaviour does not change. The variable is used in exactly three places: the detect argument, the finalScore assignment and the CardFrontData constructor. All three have to change together or the code won't compile. Nothing outside the method can see it. No new test is needed beyond checking that it builds and that existing detection tests still pass with the same scores.